In the video compression manager, the submitted executor task goes through a private wrapper, runCompressionTask, that just forwards its arguments to runCompression and does nothing else. The extra hop adds noise when reading or tracing the compression path. Remove that needless indirection so the task calls the real compression work directly, with behavior unchanged.

Right now the compress entry point builds dstFile in tempDir, then submits a lambda to executor that calls runCompressionTask(sourceFile, dstFile, result). That method's only body is a call to runCompression with the same three arguments. The wrapper adds no logging, no error handling and no state change, so it is just one more frame to step through. Rejection handling stays in the surrounding try/catch. That catch resets compressing to false, logs via Log.e and reports COMPRESS_TASK_REJECTED. None of that depends on the wrapper.

I'll point the lambda straight at runCompression and delete runCompressionTask. The wrapper is private, so nothing outside the class can call it. I should still search the class to confirm this lambda is its only caller before removing it. I'm leaving the try/catch and runCompression itself alone.

No new tests are needed beyond the existing ones. Those should still confirm two things: a submitted task compresses into the expected dst path, and a rejected submission clears the compressing flag and returns the error.